The misc settings panel misspells a local variable as "propxyHost" in two places: where the proxy settings are loaded into the form, and where they are compared before saving. The typo makes the code harder to read and search. It should be corrected to the intended spelling, with no change in behaviour.

In MiscSettingsPanel, two methods each read "misc.proxy.host" from Settings into a local named propxyHost. The first passes it to proxyHostField.setText. The second compares it with proxyHostField.getText() to decide, together with the proxy checkbox and port spinner, whether to put the proxy values into this.settings. The name is a plain misspelling of "proxy", and it sits next to correctly spelled neighbours such as proxyPort and proxyHostField. Anyone grepping for "proxyHost" misses these uses.

I am renaming the local to proxyHost at its declaration and at each use in both methods. Nothing else changes. Both variables are method-local, so no field, setting key or other file refers to them. The settings key string is already spelled correctly and stays as it is. proxyHost does not collide with proxyHostField or any other name in these scopes. This is a pure rename, so no new test is needed. It only needs to compile, and the existing behaviour of loading the host and detecting changes to it should stay the same.